This file no longer compiles against the updated rendering library. `NativeSize` now wants floats instead of the raw `Int` view width, and the audio loader's `onFinishedLoading` callback now passes a non-null `CardAudioHandler`. Update the file so it builds again, with audio loading and product previews working as they do now.

Two call sites in this file go against signatures that changed elsewhere. In `loadAudioHandler`, the anonymous listener overrides `onFinishedLoading(cardAudioHandler: CardAudioHandler?)`. The interface now declares the parameter non-null, so the override no longer matches and has to take `CardAudioHandler`. Passing it into `continuation.resume` still works, because the function itself returns `CardAudioHandler?`. `onError` still resumes with null, so callers keep the null case for failure.

In `loadProductPreview`, `NativeSize(parent.width, parent.width / aspectRatio)` passes an `Int` as the first argument. The second argument is already a float, since `aspectRatio` comes from dividing page sizes. The fix is `parent.width.toFloat()`, the same conversion `PageView2.render` now does for width and height. If the parent hasn't been laid out, its width is 0 and the preview size is zero. That is unchanged. A quick check is that the preview size keeps the page aspect ratio, and that a successful audio load resumes with the handler.